U17AppCfg exposes two accessors that return the same application context: getAppContext() and a second one with an unclear one-letter name, c(). The duplicate makes call sites harder to read. It should be dropped so every caller obtains the application context the same way.

Right now DatabaseManGreenDaoImp.getInstance ignores its context argument. Under the class lock, the first time through, it builds the singleton from U17AppCfg.c(). DatabaseMan4DownloadImp does the same. In U17AppCfg, c() just returns appContext, the same field getAppContext() returns, so the two are exact duplicates. I want to delete c() and keep getAppContext(). The name says what it returns, and it is probably the one more code already uses. Keeping c() as a deprecated alias would leave the ambiguity in place, so I'd rather remove it outright.

Removing c() breaks every caller at compile time. The two database managers need to switch, and their Javadoc mentions c() by name, so the comments change too. Other callers probably exist across the project, so I still need to search for them before deleting. Behavior should not change: the synchronized lazy creation, the single shared instance, and the ignored context argument all stay as they are. A test can pin this down by checking that getInstance called twice, with different contexts, returns the same object, and that the manager is built from the application context.